ObserverAdapter, the wrapper that lets a Kotlin lambda act as a LiveData observer, is written against short, meaningless type and method names (m0_2, ph0.g_2, oh0.l_2, b(), d()). It is hard to read and does not line up with the real AndroidX lifecycle and Kotlin APIs that the rest of the merchant-info screen now uses. It should implement the standard observer and function-adapter contracts by their real names, and keep its current behaviour.

Today the class implements m0_2 and ph0.g_2 and holds an oh0.l_2 function. d(Object) calls invoke on that function. b() casts the function to ah0.g_2, and that cast throws unless the function also implements ah0.g_2. equals accepts any object that is both an m0_2 and a ph0.g_2 and compares the function against that object's b(). From these roles I read m0_2 as androidx.lifecycle.Observer, ph0.g_2 as kotlin.jvm.internal.FunctionAdapter, oh0.l_2 as Function1 and ah0.g_2 as kotlin.Function. So b() is getFunctionDelegate() and d() is onChanged(). I could keep the short names and add comments, but the fragment, which now imports app.otp2.ObserverAdapter, and the binding classes are moving to the real AndroidX and Kotlin types. The adapter has to match those types, or LiveData.observe won't accept it.

The logic stays the same. onChanged invokes the function. getFunctionDelegate keeps the cast, which does not throw there because every Function1 is already a kotlin.Function. equals still requires both interfaces and compares by function. The class doc says hashing follows the function too, and I still need to check that hashCode further down uses function.hashCode(). A test should show that two adapters wrapping the same lambda are equal and give the same hash, that onChanged forwards the value, and that removeObserver with a fresh wrapper removes the original.